The project lifecycle test builds its own namespace-aware XML parser and re-reads the saved file from disk just to get at the scene element. That duplicates parsing setup the project already owns. The check that a scene read with its namespace bound to a different prefix keeps its steps and values should work from the opened project's own XML form.

Right now the round-trip test saves a project, reopens it as `opened`, and asserts the colour on the first scene step. For the prefix check it then creates a `DocumentBuilderFactory`, turns on namespace awareness, parses `file` again and evaluates "/p:project/p:scenes/p:scene" with "p" bound to `Constants.PROJECT_NS_URI`. The extra parser exists only to produce a DOM. The opened project can already give one through `xmlUnparse()`, so I hand that to `xPath.evaluate` and drop the factory and its import. The test then exercises the project's own XML output, not a second, hand-configured parse of the file.

The XPath still needs a namespace-aware tree. If `xmlUnparse()` built elements without the project namespace URI, the lookup would return null and the cast to `Element` would lead to a failure further on. So I still need to confirm how it creates its elements. The prefix the writer uses probably differs from "p", which keeps the "another prefix" intent. The test should still pin the fixture's `Color(255, 128, 0)` on the first step after `SceneImpl.xmlParse` with prefix "p" and the fixture map.